When applying edited bean mappings fails, the error only goes to a stack trace and the panel carries on as if the save worked, clearing edits the user may have lost. The failure should be reported to the user and the edits kept. The field mapping dialog returning no state should leave the row unchanged rather than fail.

Right now the loop that calls MappingStrategy.attach on each edited class state catches any Exception, prints its stack trace, and falls through to the code that clears the cache. The comment there says that clearing makes the next getClassState calls build new states, so after a failed attach the user gets no message and the edited states may be thrown away. I want to show the exception through DialogDisplayer with a NotifyDescriptor.Exception and then return at once. That skips the cache clearing, so the edited states stay in place and the user can fix the cause and try again. Just logging the error and carrying on would not keep the edits.

The row update after FieldMappingPanel.launchWindow has a related problem. It calls oldState.equals(newState) and sets the row state whenever they differ. The comment below that call says a new state is only applied when the dialog returned one, so newState can probably be null. A null should leave the row's state as it is, so I add a null check before the comparison.

ConsistencyLevelPanel needs a matching guard for a field that has no mapping field element, so that the column list still builds. Tests should cover both cases. First, remove a mapping field so the attach fails, answer the error dialog, and check that the edited mapping text is still there and that exactly one edited class state remains. Second, check that the consistency panel still lists its columns when a field has no mapping field element.